The pregnancy/tara-mode loading coroutine in the scale integration still calls helpers with short, meaningless names: a state holder typed as `b1_2` with a method `k`, and string utilities such as `bx.i_2.u`, `bx.l_2.L` and `bx.i_2.w`. Nobody reading it can tell that these are a state flow's compare-and-set, or blank checks, trimming and replacement. The same cryptic references appear across the view model's other coroutines and in unrelated classes. I want this code to refer to the standard Kotlin and coroutines library APIs by their real names. Its behaviour must stay exactly as it is, so the loading logic can be read and reviewed with confidence.

Right now the coroutine reads `this$0.taraState` into a variable typed `b1_2`. It then loops on `taraState.k(value, copy(...))` until the update wins. It does this twice. The first update sets isLoading through copy mask 62. The second writes isSelected, dueDate, weight and babyCount through mask 32 and keeps isSaving. The `getValue()` plus a boolean two-argument call retried in a loop is the shape of a `MutableStateFlow.compareAndSet`, so `b1_2` is the mutable state flow type and `k` is compareAndSet. The weight parsing block trims the converted string and checks that it is not blank. It then swaps commas for dots and calls `Float.parseFloat`, and a NumberFormatException leaves the default in place. That matches `StringsKt.isBlank`, `StringsKt.trim(...).toString()` and `StringsKt.replace(trimmed, ",", ".", false)`. The `w` helper took only three arguments. The explicit `false` ignoreCase is what the default overload does, and I pass it so the call resolves to the plain Java-facing signature.

I could add local comments or wrapper methods explaining each cryptic call. That would leave the indirection in place and duplicate the library. Using the real library types is simpler and keeps the semantics identical.

The change is only to names. The copy masks, argument order, loop structure and the NumberFormatException fallback all stay untouched. This is not limited to one file. The sibling coroutines that touch `taraState`, `LoadBabyInitialDataCoroutine` and `UpdateDateCoroutine`, use the same `b1_2`/`k` pattern and must switch together. Once the type is renamed, the field itself on `ScalePregnancyTaraModeViewModel` probably needs its declared type changed to `MutableStateFlow`, so that still needs a look. Other classes using the same helpers should get the same treatment: `ProfileEditViewModel`'s rounding, indexOf and blank checks, and the shared presenter callback's Pair/Triple and collection helpers. That way no file is left mixing both.

For tests, I want the parsing to come out the same. A weight whose converted string contains a comma should parse with a dot. A blank string should leave the weight at 0.0F rather than null. After loading, isLoading should be false and the four loaded fields should be present, with isSaving preserved. For the baby path, mask 60 should keep dueDate, weight and babyCount.